A trial, once started from the intro slides, never ends. Weeks later, login still goes through as if the trial had just begun. A trial should last one week. After that, trying to log in should show the "trial expired" dialog and keep the user on the login screen. Without this, the trial period means nothing.

Right now, when `Constant.isTrial` is set, `LoginActivity` only makes `btn_standard` visible. Nothing compares the trial's start time with the current time, so nothing ever ends the trial. The fix is to check the age of the trial in that same branch. If more than seven days have passed since the recorded start, I set `Constant.isTrialExpired` and also save it in the app's preferences, so the expired state is not lost. I am putting the check where the activity starts up and not in the OK handler, so the state is known before any input. I expect the existing login handling to already refuse and show the `trial_expired` dialog once the flag is set, but that path still needs a look. If no start has been recorded yet, nothing should be marked. The comparison is strictly greater than seven days.

The test should go through the real flow. It starts the trial from `MyIntroActivity` by clicking `start_trial` on the third slide, then rewrites the recorded start to eight days ago, which is clearly past the limit. It then opens a fresh `LoginActivity`, enters a digit and presses `btn_ok`. It should assert that the latest alert dialog's title equals `trial_expired` and that no next activity was started.